The fullscreen show wrapper no longer builds against the reworked internal mediation API. The session state, the ad event notifier and the agent accessors have changed shape, and the wrapper still uses the old forms. The interstitial-close timestamp must also land in the same place the controller reads when it checks the impression interval. If it does not, the minimum gap between interstitials is not enforced. Separately, tests need a way to clear the "an ad is currently showing" state between cases, so that one test's unfinished show does not leak into the next.

Right now the wrapper attaches itself to the agent through a `contentListener` property and reads `identifier` for analytics. On interstitial close it writes the time to `ImpressionLimiter.lastShown.timestamp()`. For other closes it calls `AdEventNotifier.instance.onAdClosed()`. On a failed show it calls `setRetryDelay(delay, 3)` before handing the agent back to the controller. The companion's `name` reports `displayName`.

The reworked internals expose `SessionState` and `AdEventNotifier` as plain objects. The controller's `isInImpressionInterval` now computes `interval * 1000L + SessionState.lastImpressionTime.get()`. That matters most here. If the wrapper keeps writing to a separate limiter, the interval check is probably reading a timestamp nobody updates, so interstitials are not held back.

So I point the close path at `SessionState.lastImpressionTime.set(...)`. I switch to `AdEventNotifier.onAdClosed()`, and use `setContentListener` and `getIdentifier()` on the agent. On the failure path I call `scheduleRetry(delay, 3)` with the same arguments. I am not adding any new timestamp store in the wrapper: one shared atomic is simpler and keeps the controller as the only reader.

For `name` I use `getIdentifier()`. It is what analytics already sends, so the reported name and the logged identifier agree. Callers that showed `displayName` may see a different string, so that still needs a look.

The ordering stays as it is. Interstitials still dispatch completion once, guarded by `completedSent`. Rewarded and other types still only notify. Pending actions still run before the caller hears `onClosed`. The failure path still clears `current`, re-adds the agent and re-invokes `showAd` with the same callback and `false`.

For tests I add a small companion function that clears `current`. It leaves `pendingActions` alone, because those are meant to run on the next close, not be dropped. If a test wants them gone it has to close normally.

A test should cover three paths:
- Closing an interstitial sets `SessionState.lastImpressionTime`, and a controller with a positive interval then reports `isInImpressionInterval` as true.
- Closing a non-interstitial bumps `AdEventNotifier.closedAds` and does not touch the timestamp.
- A show failure puts the agent back with a retry scheduled.

Clearing the state should make `isShowing` false.